The splash ad detail screen's WebView page can hold onto audio focus. Other apps' audio stays interrupted after the user resumes or leaves the screen. Main-frame load failures are also not recorded as errors. Audio focus should be released, and real page load errors should be flagged.

Right now the WebViewClient's onReceivedError only calls super, so a failed load never sets isLoadError. Any logic keyed on that flag never sees it. I only want failures of the page itself, not broken sub-resources like images or trackers. So I check request.isForMainFrame() before setting isLoadError = true. That method needs API 21, but the WebResourceRequest overload itself needs API 23. Older devices probably rely on the deprecated overload, and that still needs a look.

For audio, the activity keeps an audioManager and a listener, and onPause presumably requests or changes focus. Nothing gives focus back, so other apps can stay silenced. I'll call abandonAudioFocus(listener) in onResume and in onDestroy, each guarded with a null check on audioManager. A test should confirm that focus is abandoned after resume and on destroy, and that only a main-frame error sets isLoadError.